Once a PIN is saved, the settings PIN row always opens the PIN screen in change mode. The app gives no way to stop using a PIN short of changing it, which leaves users who no longer want the lock stuck with it. With a PIN saved, the row should let the user choose between changing the PIN and turning it off. Turning it off should ask for the current PIN once, then clear it and disable the lock. Backing out of the choice should simply return to settings. Both paths need test coverage.

Today PasswordRecoveryEmailFragment.onCreate starts PasswordActivity straight away. The mode_arg it passes depends on whether SettingsPrefs.getPasswordSaved() is empty: 5600 sets a new PIN and 3456 changes the saved one. There is no branch that turns the PIN off, so a user with a saved PIN can only replace it. The mode codes suggest the simplest fix is one more mode, which I call 7800. When a PIN is saved, I show an AlertDialog with two items, change and disable. Picking one starts the PIN screen with 3456 or 7800. Cancelling the dialog calls navigateUp, because otherwise the user is left on an empty fragment. I pull the intent building into one helper so the three paths share it. Putting the choice inside the PIN screen itself is the other option, but keeping it in the settings row leaves PasswordActivity's screens single-purpose. PasswordActivity still needs a look to confirm it handles 7800. It should verify the PIN once, then clear the saved hash and the enabled flag before finishing.

The test in PasswordActivityTest should cover both branches end to end against real prefs. It seeds a sha256 of "1234" with the password enabled, opens settings from MainActivity, and taps the PIN row. It then picks item 0 and types the old PIN followed by the new one twice. After dismissing the recovery-email prompt through its negative button, the saved hash should be the sha256 of "5678".

Next the test goes back, opens the row again and picks item 1. It types "5678" once and asserts three things: the activity is finishing, isPasswordEnabled is false, and getPasswordSaved is empty. One edge case is that MainActivity may start other activities before the PIN screen. The helper therefore skips started intents until it finds PasswordActivity.